The body fat calculator has two formulas, one for men and one for women, and each carries its own copy of the code that displays the result. Any change to how the percentage and fat weight are shown, or to how the screen scrolls to the result, has to be made twice, and the two copies can drift apart. Both formulas should present their result through one shared path, and what users see should not change.

Right now calculateMaleBodyFat and calculateFemaleBodyFat each compute fatRatio with their own formula. Each then repeats the same display steps. It looks up textView_fatRation and writes the percentage with an int cast, which truncates rather than rounds. It writes the fat weight, weight * fatRatio / 100, also truncated, into textView_fatWeight. It makes constraintFatCalcResult visible and scrolls scrollView_fatCalculation to its bottom. Only the formula line differs between the two methods, so the rest should live in one place.

I'll pull those steps into a private static helper that takes the fragment, the weight and the computed ratio. Both public methods keep their static signatures, which take the fragment as an argument, so callers don't need to change. I'll keep the body exactly as it is now. The truncating casts stay, and so does the order: the result becomes visible before the scroll, so the scroll can reach it. This is a refactor, not a behaviour change, so I won't fix rounding or the unused age parameter here. Odd inputs, such as a waist no larger than the neck, will produce the same displayed values as today. A test should run both calculators with known measurements and check three things for each: the truncated percentage, the truncated fat weight, and that the result container is visible afterwards. Those checks pin down that the two formulas still share identical presentation.